Upload tasks held in TaskInfo2 cannot be saved through UploadFileDao's column layout, and the token can only be filled in by assigning the field directly, so it stays null otherwise. Every TaskInfo2 field should be storable and, when the row is read back, return to the same field, token included. Without this, interrupted uploads cannot be resumed from the database.

Right now TaskInfo2 exposes getters named after its own fields (taskId, taskPath, fileName, uploadUrl, token, retryCount and so on). UploadFileDao, though, writes rows through column-named getters such as file length, audio length, sample rate, bit depth, split counts, upload number, status, uri, path, content hash, content MD, secret key and encoding. TaskInfo2 has none of these. The token also has only a getter, so nothing outside the class can set it.

I don't want to change the table or rename fields. Instead I'll give each column a getter that returns one TaskInfo2 field, and keep the pairing the same one readFromCursor uses: createTime into file length, fileSize into audio length, blockSize into sample rate, totalBlocks into bit depth, chunkCount into split counts, retryCount into upload number, state into status, taskPath into uri, taskId into path, fileName into content hash, uploadUrl into secret key, and token into encoding. The types match: longs go to long columns, ints to int columns, and strings to string columns. No field fits the content MD column, so that getter returns null and the column is stored empty. Adding setToken lets the token be restored normally, and I'll drop the old note that it stays null. Whether readFromCursor really assigns back along exactly these pairs still needs a check. A test should store a fully populated TaskInfo2, read the row back, and confirm every field matches, with the token surviving and the content MD column null.